When a sticker is dropped, its saved position is off whenever the drag layout is not at the window's top-left, for example below a toolbar or status bar. Stickers should be placed relative to the layout itself, so that they show up where the user actually dropped them.

Right now submitSticker gets the sticker view's position with getLocationInWindow. It divides those window coordinates by the layout's measuredWidth and measuredHeight to get stickerX and stickerY, and then sends them in a channel message. The comment says outright that the layout's own offset in the window is included. So if this StickerDragLayout sits below an app bar or is inset in any way, that offset is baked into the fraction. The sticker then lands shifted on the receiving side, which probably places it as a fraction of its own layout.

I'll read the layout's own window location and subtract it from the view's location before dividing, then update the comment to match. I could use view.x and view.y instead, but that only works if the sticker is a direct child with no translation quirks. The difference of window locations holds up regardless. A test should check that a sticker at layout-relative x 270 in a width of 1080 gives 0.25 even when the layout is offset in the window. The early return on a null tag stays where it is.